Plot order items get their receiver type from a bare literal 0 with a comment saying it means ProjectParticipation. This is repeated across the template property resolvers. The receiver type should be given by a single named definition on PlottOrderItem, so the meaning is explicit and cannot drift between resolvers.

The review-cycle resolver builds a new PlottOrderItem in two places: inside the position loop, and for a direct receiver. Both call setReceiverType(0) with a trailing "// ProjectParticipation" comment. The project participation resolver does the same. Only that comment ties the value to its meaning. If the encoding ever changes, or another receiver kind gets a code, each literal has to be found by hand, and a plain 0 is easy to confuse with a default. I am referring to PlottOrderItem.PROJECTPARTICIPATIONRECEIVER at every site. Keeping the constant on the entity puts it next to the receiverType field it describes, which is better than a private constant in each resolver.

The constant must hold exactly 0. Stored items and any queries that read receiverType probably depend on that value, so the persisted data stays the same. Other literal uses of the receiver type, such as readers or comparisons elsewhere, still need a look and should switch to the constant too. A test should build an item through each resolver and check that receiverType equals the constant, and that the constant is still 0.